The repository test for the last music session only checks that a saved session object comes back from storage. It never checks the real flow: the home screen saves the queue, and on the next start the songs and the current position are restored. A break in how the session is written from the view model, or in how the songs are rebuilt on load, would go unnoticed. The test should cover this whole round trip.

The current test stores two MusicSession values with saveLastSession, opens a fresh repository, and asserts that getLastSession returns the second one with id 3 and song ids 4, 5, 6. It also asserts the stored session is null at first. That pins down only the storage layer. What the user sees depends on how HomeViewModel and the saveSession listener turn the current queue into a session, and on loadLastMusicSession turning stored ids back into Song objects and setting currentIndex. None of that is covered today.

I'll write the test against that flow. I insert four songs through insertAllSongs so the ids can be resolved later. On one HomeViewModel I set the current songs twice and call saveSession after each, with positions 1 and then 2, so the test also shows that the later save replaces the earlier one. A HomeViewModel on a fresh repository then calls loadLastMusicSession with a callback. The load probably runs off the main thread and posts back to it, so I idle the Robolectric main looper with shadowOf in a bounded loop with short sleeps until the callback fires. I don't use a single idle call because it could run before the background work finishes. The initial null check goes, because the test no longer calls getLastSession.

The test must pin down that the restored songs come back in queue order with ids 2, 3, 4, and that currentIndex ends up as 2, the position passed to the last saveSession call. If the callback never fires, the loop ends and the non-null assertion fails clearly instead of the test hanging.